The card transaction record detail screen has two display bugs. First, the original-total line can crash the screen when a record has a should-pay amount but no actual total, because the comparison runs against a missing value. Second, in the goods list, a recycled row that once showed an undiscounted item keeps its discount price hidden, its strike-through cleared and its badge hidden when later reused for a discounted item. Discounted items should always show their discount price, badge and struck-through original price, however rows are recycled, and missing totals should not crash the page.

In the header section the code checks only that `vo.getShouldMoney()` is non-null before calling `compareTo(vo.getTotalmoney())`. If `getTotalmoney()` is null, that call probably throws, since BigDecimal comparisons do not accept null. I'll add a null check on `getTotalmoney()` to the same condition. A record with a should-pay amount but no total then skips the struck-through original-total display, which fits, because there is nothing to compare against. I'm not changing what else that branch does, including the `setFlags` call that replaces all paint flags.

The list adapter has a classic recycling bug. For rows without a real discount (no `getDiscountType()`, no `getRatio()`, or a ratio equal to 100), the else branch hides `zhekouPriceTv` and `zhekouPriceImg` and clears `originPriceTv`'s paint flags to 0. The discounted branch never undoes any of that. It relies on whatever state the row was given when it was created, so a reused row stays plain. One option is to reset everything at the start of every bind. I'd rather make each branch fully set the state it needs, which matches the existing else branch. So the discounted branch sets both views to VISIBLE and sets `Paint.STRIKE_THRU_TEXT_FLAG` again before it chooses the badge text and style for types 1/6, 2/7 and 8/9. The comments that describe the old leak also need to change. `setFlags` replaces all flags rather than adding one, so anti-alias or other flags on that paint are dropped in both branches. Nothing here changes that.

A test should bind a non-discounted item to a row and then a discounted item to the same holder. After the second bind, the discount price and badge must be visible and the original price must have the strike-through flag. A record with a non-null should-pay amount and a null total must render without an exception.